Opening the live broadcast screen shows nothing today. The activity has only its static start helpers and never puts any content on screen, so a caster reaches a blank page. The screen should show the broadcast UI for the live space passed in the launching intent.

LiveBroadcastActivity is an AppCompatActivity with only a companion object of start overloads. It does not override onCreate, so nothing is ever attached to its window. The broadcast UI lives in LiveBroadcastFragment, which reads "space_id" from its arguments via requireArguments(). So the activity should host that fragment in android.R.id.content and pass intent.extras straight through as the fragment's arguments. That way the extras that start() puts on the intent reach the fragment unchanged. I should still check that start() actually writes the id under "space_id" as a Long.

I use no layout file. Adding to the content view keeps things small, and LiveBroadcastFragment already opens the participants screen by replacing android.R.id.content, so both agree on one container. I add the fragment only when savedInstanceState is null. After a rotation or process recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. A test should launch the activity with a space id and assert that one LiveBroadcastFragment is shown with that id. It should also assert that recreating the activity still leaves exactly one.